Ambient sounds start fading as soon as the listener moves off the source tile, so a nearby sound plays noticeably quieter than it should. Volume should stay at full within one tile of the source, then fade evenly to silence at four tiles.

The volume for an ambient sound currently falls off linearly over the whole distance from the source. In the test, the listener at the sound's own coordinates (10 << 7, 20 << 7) hears 200, 256 units away hears 100, and 600 units away hears 0. So the fade probably runs from the source out to about 512 units, and there is no plateau at all. That makes a sound right next to the player already audibly quieter. I want an inner radius of one tile (128 units), inside which volume is full, and an outer radius of four tiles (512 units), beyond which it is zero, with a linear fade in between.

The fix belongs in the volume calculation, which lives outside this test and still needs a look. It should subtract the inner radius from the distance before scaling over the span between the two radii. It should also clamp at both ends, so that distances inside the inner radius do not go above full volume and distances past the outer radius do not go negative. In the test, 320 units is exactly midway between 128 and 512, so it should yield 100. The existing checks at zero distance, at 600 units, and the 0 before the first tick should keep holding. I am updating the doc comment to describe both radii.